The importer turns web-service responses back into bytes using the JVM's default charset before it unmarshals them as XML. Depending on the host locale, non-ASCII names or messages can get corrupted or fail to parse. The decoding should behave the same on every platform.

In the LDAP handler, the attribute-post reply `attReturn` goes through a plain `getBytes()` call before the bytes are wrapped in a ByteArrayInputStream for `JAXBHelper.unmarshal`. That call depends on the platform default encoding. Some sibling handlers use the same form, and others spell out `Charset.defaultCharset()`. If the default is not UTF-8, XML that carries non-ASCII text may turn into bytes that disagree with the encoding the parser expects. The parse then fails or gives mangled strings. In the LDAP path that failure is only logged, while in other handlers it can sink the whole import.

I'll pin the conversion to `StandardCharsets.UTF_8` in every handler rather than tune it per call, since UTF-8 is XML's default encoding. A shared helper that takes a String would be neater, but I'm keeping each call site as small as it is now. The imports need updating, and the stale "platform default" comments in the other handlers should go. A test should feed a response with non-ASCII characters under a non-UTF-8 default charset and check that the unmarshalled RestResult keeps the text intact.